When a car's electric-vehicle battery event arrives, the car state records only whether a charger is plugged in. It does not record whether the car is actually charging. So anything that reads the state shows a stale or wrong charging status. The state should follow the event's charging flag too.

In `copyWithEvent`, the `CarElectricVehicleBatteryEvent` branch copies `CarState` with `isChargingAdapterConnected = event.hasChargerConnected` and nothing more. The event also carries `isCharging`, but that value is dropped, so the state's `isCharging` keeps whatever it held before. The fix is to pass `isCharging = event.isCharging` in the same `copy` call. That keeps one event mapping to one immutable copy, as the other branches do.

Connected and charging are separate facts. A charger can be plugged in while charging has finished or is paused, so I set each field from its own event field rather than inferring one from the other. I still need to check that `CarState` really has an `isCharging` property and that the event's field has a matching type. A test should send a battery event with charger connected and not charging, then the reverse, and check that both state fields follow the event each time.